The enum describing which backing store a script array uses (int, long, string or typed) has an unclear name, `ValueType2`, that says nothing about its role. It should be renamed so its meaning as the array's element kind is obvious. Every use in the codebase must follow, including in this search helper.

This helper scans a script array for a target value. It branches on `array.type`: for INT it reads `getInts` and casts the target to Integer, and for LONG it reads `getLongValues` and casts to Long. It returns -1 when nothing matches. Any RuntimeException is wrapped with the "ll.az()" context string. The comparisons still go through the old enum name, so once the enum is renamed project-wide, this file must use the new `ArrayKind` constants or it will not compile. The same swap is going into the packed-field decoders, sort, fill and swap code, and the slot reader.

The exception helper is also being renamed, to `wrapError`, so that call has to change here too. The behaviour stays the same: the same branches, casts and message string. I'm not adding an alias for the old enum, because it would leave two names for one concept. A test should pin down that INT and LONG arrays still find the right index and that a miss returns -1.